In MyExpandableListViewAdapter, getChildView casts the inflated item_free_shiting view to LinearLayout only to return it at once. That keeps a LinearLayout import alive and ties the adapter to the layout's root type, for no purpose. The method should return the inflated view directly, with unchanged behaviour.

Right now getChildView inflates R.layout.item_free_shiting with a null root, casts the result to LinearLayout, stores it in a local and returns it. Nothing is called on the LinearLayout, so the cast does no work. It only adds risk: if someone changes the layout's root element, the cast throws a ClassCastException, even though View is all the method needs to return. Returning the inflated view directly removes both the cast and the local, and then the LinearLayout import has no users and can go.

I am keeping the null-root inflation and ignoring convertView. Both are existing behaviour and out of scope here. Reusing convertView would be a separate change. The sibling adapter gets a similar tidy-up, folding the duplicate courseCenterBean2 copy into a single final local. A check should confirm that child rows still render the same layout.